The camouflage screen repeats the menu's layout and the light range as bare numbers: 36 for the camouflage slot, 22 for that slot's vertical position, and 15 for the top light level. If the menu layout or the light range changes, the screen falls out of step without any warning. The hint tooltip would land on the wrong slot, the back button would sit out of line, and the light sliders would map to the wrong levels. The screen should take these values from the menu and light definitions, so there is one source of truth.

Right now the screen places the back button at `field_2800 + 22 - 1`, on the row of the disguise label. It shows the camouflage hint when the hovered slot's `field_7874` equals 36 and the slot is empty. `LightSlider` turns a level into a position with `initial / 15.0`, turns a position back into a level with `round(field_22753 * 15)` through `CamoLight.clamp`, and snaps with `level() / 15.0`. None of these numbers is tied to the menu or to `CamoLight`. `CamoMenu` already has `PHANTOM_SLOT`, so I will compare against that. I will give the menu a constant for the phantom slot's Y, and give `CamoLight` a maximum level for the slider to use.

In the slider math I have to keep the division in floating point. The old literal `15.0` did that on its own. If `CamoLight.MAX` is an int, `initial / CamoLight.MAX` would be integer division and collapse every level below the top to 0. So I cast the level to double before dividing, in both the constructor and the snap method. Rounding stays the same as before: 0.5 still gives round(7.5) = 8.

The menu has a related problem. `method_7601` uses `index < PHANTOM_SLOT` as the bound for "this is a player inventory slot". That is only right because the phantom slot happens to come straight after the 36 inventory slots. I will bound it by the count of inventory slots, so that moving the phantom slot cannot quietly change shift-click behaviour.

A test should check several things. A slider built at level 15 sits at 1.0 and one at 0 sits at 0.0. A position of 0.5 reads back as 8. Snapping leaves whole steps. The hint shows only over the empty phantom slot. Shift-clicking indexes 0 to 35 still sets the disguise, and shift-clicking the phantom slot does nothing.